EtfActivity, like the other activity and fragment builder modules, has an injector subcomponent that never gets used. Its factory is bound but never keyed by class, so dagger-android's injector lookup cannot find it. Injecting EtfActivity should work at runtime instead of failing.

Right now BuildersModule_BindEtfActivity declares EtfActivitySubcomponent and binds its Factory to a plain AndroidInjector.Factory<?> with @Binds. dagger-android's dispatching injector looks factories up in a map keyed by the target class, and this binding is not contributed to that map. So the EtfActivity entry is missing and injecting EtfActivity probably fails. The same gap shows up in the other builder modules (Bill, Deposit, Support, Festival, MainActivity, CardPicker, several fragments), so all of them need the same fix.

The fix is to add @IntoMap and @ClassKey(EtfActivity.class) to the existing binding, with the imports. I'm not swapping to @ContributesAndroidInjector. That would mean replacing the hand-written subcomponent, while the multibinding annotations keep its structure and ActivityModule as they are. Each key has to match its own class exactly, because a mistyped key would collide in the map or send injection to the wrong factory. A test should check that injecting EtfActivity fills its fields.